The network request tasks compare result codes against bare numbers such as 404 and 200. Some local names also mislead. The profile-view task keeps its endpoint in a variable called bookDetailUrl, and a String holding the "result" field is called jObj. Readers get the wrong idea about what the code handles. I want these tasks to read clearly and consistently, with no change in behaviour.

In the profile-view task, doInBackground stores Const.API_VIEW_PROFILE in bookDetailUrl. That name looks copied from a book-detail task and says nothing about profiles. The result handler tests result == 404 to show the unknown-URL alert. The parser reads the "result" field as a string into jObj, then builds a JSONArray from it. That name suggests a JSONObject, which makes the string-then-reparse step confusing. I am renaming the URL variable to plain url and the string to resultArray. I am replacing the literal 404 with the standard HttpURLConnection.HTTP_NOT_FOUND constant rather than inventing a project constant, because the sibling tasks are getting the same treatment and the JDK constant is already familiar. This file needs a java.net.HttpURLConnection import if it lacks one, and any 200 check here probably wants HTTP_OK to match.

The values are identical, so nothing observable should move. The 404 path still shows the unknown-URL alert, -2 still alerts, and the message is still sent. The -2 and -3 sentinels are app-specific, not HTTP codes, so they stay as they are. A test should pin down that a 404 result still triggers the unknown_url alert, and that "result" given as either a nested array or JSON text still parses.